The live course list listeners cast each element they read from the activity's filter and course lists to its bean type, even though those lists are probably already typed. These casts are noise and trigger compiler warnings. Reading the lists should need no casts, and tapping, subscribing and filtering must behave exactly as they do now.

Today LiveFilterClickListener reads activity.filterList[position] and casts it to TrainingLiveFilterBean before marking it selected and passing its name to setFilterUI. The other live listeners do the same with courseList and LiveCourseBean. The loop just above already writes liveFilterBean.selected on each element of filterList with no cast, which suggests the list is typed as TrainingLiveFilterBean. If so, the cast is redundant, and the compiler flags it. I still need to check the declarations of filterList and courseList in TrainingLiveListActivity. If either is a raw or Any-typed list, I will tighten it there and not keep the casts.

The fix is to drop the casts and the imports that only they use, in all four listeners together so the package is consistent. Nothing changes at runtime. The selected flags, setFilterUI, the reload, the subscribe update to WAIT_LIVE and the detail launch behave the same. Existing tests of filter selection and row clicks should pass unchanged, and a clean compile without the cast warnings is the main check.